In BaseScreenSaveModule.getDataFromModule, the generic result is held in a local named playerAction. The method returns arbitrary module data, not a player action, so the name misleads readers. The local should be renamed to say what it holds, with behavior left exactly as it is.

Today getDataFromModule declares a generic V local called playerAction and initializes it to null. It returns null early if checkActionModule fails. Otherwise it fills the local from getData, and any exception is logged and swallowed. ModuleBean.release runs on the way out, and the method returns the local. Nothing about this is specific to player actions. The name probably carried over from a similar method elsewhere, and it suggests a type contract that the generic signature doesn't have. Renaming it to data matches what getData returns. The same kind of clarifying rename is being done alongside in ScreenOffController and ScreenSaverExitAdController, so the files stay consistent.

This is a pure rename of a method-local variable. It can't affect callers, subclasses or the control flow: the null on failure, the swallowed exception and the release call all stay as they are. No test needs to change. Existing tests only need to confirm that the method still returns null when the check fails, still returns getData's result when it passes, and still releases the bean.